Several activities, WidgetWeatherSelectDeviceActivity among them, perform dependency injection in onCreate through an unclear helper, q2_2.h(this), imported from a Google measurement internal package. That package has nothing to do with our dependency graph. Injection should go through Dagger's Android support directly, so that the intent is readable and the code does not rely on an unrelated library's internals.

In onCreate, WidgetWeatherSelectDeviceActivity calls q2_2.h(this) before super.onCreate. The class is imported from com.google.android.gms.internal.measurement, and the name says nothing about what it does. Going by where it sits in the lifecycle, it is probably acting as the member-injection entry point. Depending on an internal class of an unrelated library for injection is fragile and confusing. Dagger's own entry point, AndroidInjection.inject(this), states the intent plainly, so I'll import dagger.android.AndroidInjection and call that instead. I'm not adding a new base class or wrapper because that would widen the change.

The call stays exactly where it is, before super.onCreate, so fields are populated before the base class runs. Other activities have the same pattern, some injecting after super.onCreate. I'll swap those one for one too and keep each call in its current position. For a test, the widget activity should open with its injected fields non-null. It is worth checking that each activity is bound in the Android injector map, which I still need to verify.